The main menu screen has two problems. Database cursors are left open: the one used to read the current language, and the language list cursor, which stays open after the activity is destroyed. That wastes resources and can trigger leak warnings. Also, when the logo image fails to load, the toast shows a bare number instead of a readable, localised message.

The menu activity queries the current language into curIdioma. It reads the "codigo" column into App.IDIOMA and "descripcion" into _nombreIdioma, then moves on without ever closing the cursor. The activity also keeps mCurIdiomas as a field, and onDestroy only calls super and logs, so that cursor is never released either. I will close curIdioma as soon as both values are read, since everything after that uses the copied values. I still need to check that nothing later in the method touches curIdioma. I will close mCurIdiomas in onDestroy. It is worth checking whether that field can still be null at destroy time, for example if setup fails early, because then the close call needs a guard.

The logo-loading catch block builds its toast from the literal "2131296330" plus the exception message, so users see a number. I will replace it with getString(R.string.toast_logo_exception). That string resource has to exist, with translations for each supported language. A test should confirm the toast text comes from that resource and that both cursors end up closed.